The list of built-in piano samples and the note each one sits at is written out twice. The live sampler registers them in one place, and the recording mixer keeps its own copy so it can render a wave from the same sounds. If someone adds, removes or remaps a sample in one place and forgets the other, recordings quietly stop matching what the player hears. There should be one definition that both use.

Right now Recording carries its own LOCAL_SAMPLES and LOCAL_NOTES arrays, with a comment saying they mirror Resources.loadLocalInstrument. That method spells out thirteen Sampler.instance.addSound calls by hand, e2 at 7 through c_sharp_8 at 76. Nothing keeps the two in step except that comment. I'll move the arrays into Resources, next to loadLocalInstrument, and have that method loop over them. Package-private visibility is enough if Recording is in the same package as Resources; the fully qualified com.tordaro.piano.Resources does not change access, and Recording uses it because the short name would resolve to Android's Resources parameter type. I'm putting the data in Resources and not in Recording because the sampler setup is where the samples really get registered, and Recording is only a consumer.

Recording.loadSounds keeps doing what it does now. It loads each wav, calls addSound with the matching note, and moves the progress bar in steps up to 37 using the shared array's length. The two arrays have to stay the same length, and the loops index both together, so that pairing is what a test should check. A test should also confirm that the registrations are unchanged, for example e2 at note 7 and c4 at 27, and that the progress bar ends at exactly 37.